The field on Frame that holds the component's containing panel is named `parent`. That name reads like a generic tree link and is easy to confuse with other parent references. Rename it to `panel` so the intent is clear at every use, including the move and use action handlers, and leave behaviour unchanged.

Both runMoveAction and runUseAction choose a Frame, either secondaryFrame or primaryFrame depending on context.useSecondaryFrame. They then pass frame.component together with frame.parent into DefinitionLoader3.runScriptSetSlot and MathUtil.setTargetName. The value passed alongside the component is the panel that holds it. Calling it `parent` hides that, and it sits awkwardly beside other parent-style links in the codebase. Renaming the field on Frame to `panel` makes each call say what it passes. The frame selection and the other arguments stay exactly as they are.

I am doing a plain field rename, not adding an accessor or wrapper, because nothing else about the field changes. The rename has to reach the Frame declaration and every other reader or writer of the field. Those are probably script handlers in other classes. The compiler will flag any I miss. Since this is behaviour-neutral, existing tests for these actions should still pass. A useful check is that a move or use action on each frame still sends the same panel object to the callee as before.